An expression field that is parsed again with new text keeps its old cached answers for whether it is all-constant, whether it references anything, and its hash code, so it can report stale results. A copy can keep a root from before the copy when the source's root is not found. When rebuilding the root fails, the field also loses its field list. After that, the check that tries to fix a missing root does not fail. I want reparsing to refresh these answers, copies and failed rebuilds to leave a consistent field, and the check to fail when no root can be found.

Right now `constantState`, `referenceState` and `hashCache` are computed lazily and cached. `isOptionFourSet` is reset only by `setOptionFour`. Nothing in the class resets `isSpecialKind`'s `referenceState` or the hash. But `parse` replaces `fieldList` with `nextList` and sets new field data. A field that is parsed a second time therefore still answers from the first formula. Parsing is the natural place to drop these caches. Right after `fieldList = nextList`, I set both states back to `NOT_EVALUATED` and `hashCache` back to `Integer.MIN_VALUE`, the empty-cache marker the hash code already uses. I don't want every list edit to invalidate them. The comments already say callers who edit the list must call `setOptionFour`, so I keep that contract and only update the three comments to say that `parse` also resets them.

The copy path builds a fresh `LinkedNodeList` and maps the source root to the copy at the same position. It never clears `root` first. If the source's root isn't matched during the walk, this object keeps whatever root it had before, and that node isn't part of the new list. Setting `root = null` before the loop makes the result either the mapped copy or null. Null is something callers can check for; a node outside the list is not.

`normalizeRoot` reparses the expression text into a throwaway field. Then it takes that field's `fieldList` and `root`. When the reparse throws, the failure is reported, but the list and root still come from the new field, which is empty or half-built. That throws away a perfectly good list. I'd rather keep the current list and only accept a null root. So in the catch I assign our own `fieldList` to `newField.fieldList` before the shared assignments run. I rewrite the comment there to match.

A null root after that affects the check method that calls `normalizeRoot` when the list is non-empty and the root wasn't found. Today it just skips the type check guarded by `root != null` and carries on, so a non-empty list with no root never fails here. Returning false right after `normalizeRoot` when `root` is still null makes this case fail the check. I should look at what the method does after that block to be sure an early false has no side effects that callers rely on.

Tests should cover several cases. Parse an expression, query `isOptionFourSet`, `isSpecialKind` and the hash, then parse different text and confirm all three are recomputed. Copy from a source whose root can't be mapped and confirm the copy's root is null rather than stale. Force the reparse in `normalizeRoot` to throw and confirm the field list is unchanged and the check returns false. Also confirm that a successful normalization still passes the check as before.